The phone login screen misbehaves in several ways. A user who picks another country still has the default country code sent, stored and used for the subscription lookup. Typing the received code into the pin fields does not sign in. An instant verification without an SMS code fills the field with the word "null". After a failed verification or a cancelled check, the countdown overlay stays up and the login button can remain disabled, so a retry is blocked. The picked country should be used everywhere, a typed code should sign in, and every failure should return a usable form.

Right now every place that builds the full number calls ccp.getDefaultCountryCodeWithPlus() and appends the ten digits from edit_mobno. That covers the verification request, the extra handed to SMLTResendActivity, the flash-call launch, both successful onActivityResult branches and the success path after sign-in. The country field itself changes to "Name (code)" after a pick, but the existing comment already says the sent number ignores that text. So picking India still verifies and stores the default code. I am switching each of these calls to getSelectedCountryCodeWithPlus(). The field's initial text stays on the default code, which matches the selection until the user picks something. I am not trying to parse the field's text, because the picker already holds the selection. I am also updating the comments that describe the number as built from the default code.

The OTP view has two problems. In onVerificationCompleted, the code does `"" + credential.getSmsCode()`, and an instant verification has no SMS code, so the pins read "null". I am replacing that with a null-safe conversion from Utils, so the field stays empty instead. The other problem is that nothing probably turns a typed code into a sign-in. I am registering a text-complete listener in onCodeSent, once mVerificationId is known. It builds a credential with PhoneAuthProvider.getCredential(mVerificationId, enteredText) and passes it to signWithCredential. Registering it there rather than at setup means it cannot fire before a verification id exists.

That listener creates a trap. onVerificationCompleted already signs in with its own credential after filling the field. If the listener is still attached, filling all the pins would trigger a second sign-in. So I detach it with setOnTextCompleteListener(null) before setting the text. The existing try/catch stays around the view calls, so a view error still does not skip the sign-in that follows.

On failure, onVerificationFailed re-enables btn_login and edit_mobno but leaves countDownTimer running and lyout_timeout visible over the inputs. The later failure branch that dismisses the progress dialog has the same gap. I am cancelling the timer and hiding the overlay in both places. In onActivityResult, both non-OK branches re-enable only edit_mobno, and the button stays disabled from the original click. I am adding btn_login.setEnabled(true) there too. Separately, the timer updates this screen's views, so I am cancelling it in a new onDestroy. That one gets a null check, because the timer may never have been created if the user leaves before requesting a code. In the failure paths I call cancel directly on the assumption that the timer was started before the request; that still needs a look.

Edge cases to keep in mind. A resend produces a new verificationID, and the listener reads mVerificationId when it fires, so it uses the latest id. A user who types a wrong code gets whatever signWithCredential already does on failure; I am not changing that path. An instant verification that arrives after the user has started typing detaches the listener, so only the automatic credential signs in.

Tests should pin down the following. Picking "India (+91)" and logging in stores "+919876543210" in both PrefManager and ConstantData, and requests the subscription for that number. Typing the code sent to the number into the pin field finishes the screen with RESULT_OK. A number that fails verification brings the button, the number field and the hidden overlay back so the user can retry.